The bookings tests cover sharing a past appointment's notes with a pharmacy, but nothing checks the lab route. From the note gallery a patient can pick a note, choose to share it with a lab, and go through the home-visit request. Once the order is placed, the note and its selected images should be recorded as shared with that lab and tied to the new home visit, and the patient should land back on the home screen. I want a test that walks this whole route, so that a regression in lab note sharing shows up before release.

The test class already drives the patient flow. It signs in, opens the bookings screen, switches to the previous list, taps viewnotes on a row, and lands in PatientNoteGallery_Activity. From there the existing pharmacy test ticks a note's checkbox, presses share_bt_id and picks a choice in the dialog. It then checks the hcp_shared_notes record in the store. The lab route works the same way up to the dialog. When the first choice (index 0) is picked, the gallery starts PatientHomeVisit_Activity, which is a multi-step flow: pick a lab, pick a day and time, then fill an order form. No test covers where the shared note ends up once that flow finishes, so a break in how the note id and images are carried through the home-visit request would go unseen.

Setup needs a patient, a doctor, and an appointment six days back with a note that has one image. It also needs a lab account. The existing helpers create doctors and pharmacies, but I don't know of one for labs, so I create it directly through store().createAccount with Store.ROLE_LAB. I give it a lab_name, a contact mobile and country, state and district values, and set confirm to true. I hold the store lock while doing this, as the other setup appears to do.

Clicking through the lab picker and calendar in Robolectric would be slow and fragile. The order fragment reads its inputs from static fields on PatientHomeVisit_Activity: labId, visitOnDate, visitOnTime and visitOn. So I set those directly and swap in HomeVisitOrderFragment with a commitNow on hv_fragment_holder. That skips the picker UI but still goes through the real order step. The date has to be in the future, so I format it two days ahead using the yyyy-M-d pattern those fields seem to expect, with 9:30 as the time. The fragment probably loads location data on its own, so I wait until districtId is non-empty before filling in the address and city. I then call orderHomeVisit directly rather than hunting for a button. I need to check that orderHomeVisit is reachable from the test and that districtId starts out empty rather than null.

The imports need PatientHome_Activity and HomeVisitOrderFragment. I expect no production code to change. If the test fails, that points to a real bug in the flow.

The assertions should pin down the outcome. The next started activity is PatientHome_Activity. There is a lab_shared_notes record keyed by the note's id, and its lab is the lab's roleId. Its home_visit matches the id of the home_visits record created for that lab. Its images array holds the note's first image id, and its patient is the patient's username. Together these show that the note selection made in the gallery survives the whole home-visit flow and is linked to the correct visit.